The generated Group constructors name their form parameter in many different ways: form, form_, formRoot_, Form, and so on. In at least one class, Form is used as both the type and the parameter name. This makes the classes harder to read, compare and search. I want every Group constructor to use one consistent parameter name, formRoot, with no change in behaviour.

Each of these Group classes has two constructors that take a form. The String overload delegates to the String[] overload, passing a (String[])null cast so the call resolves unambiguously. Afterwards it wraps the single name into an array. The String[] overload calls super with the form, parent, name array and id, then builds subNode. Its children are an Attr, a Field__RadioTrueFalseBoolean and a Field__StandardAmount here, each given the same form object plus its own id. The behaviour is fine. The problem is purely naming: this class uses form, others use form_, formRoot_ or even Form, which shadows the type name in Group__BBRU__sid2__AkReg. Grepping for how the root form flows into children is awkward, and readers have to re-parse each file.

I'll rename the first parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, super(...), and each child constructor call. The other parameters (parent, name_, id) stay as they are, because the goal is narrow and renaming everything would bloat the change. Nothing semantic moves. The ids 79, 80 and 82, the cache field definitions, the 'a' flag and the order of assigning name after delegation all stay the same. The risk is missing an occurrence, which the compiler would flag as an unresolved symbol. Many sibling Group classes need the same treatment. A test only needs to confirm that the project still compiles and that the existing form-construction tests pass unchanged.